The class error-book screen still refers to the old names of the shared title bar and empty-state views and to the old root accessor. Since those layouts were renamed across the app, the screen needs to show its "错题本" title again, have a working back button, and keep its empty view.

Right now `getContentView` returns `binding.getRoot()`, `initView` looks up `emptyView` with `findViewById(R.id.empty_view)`, and it sets the title and back listener through `footerBinding.title` and `footerBinding.back`. The shared header include now exposes `headerTvSubtitle` for the title and `headerIcon1` for the back icon. Sibling screens such as the picture, file and student-group activities are moving to those names too, and their empty view id becomes `layout_no_data`. This screen's references are stale, so the title, the back handler and the empty view all need re-pointing. The root accessor probably changes to `getRootView()` on this binding, as it does for `RefreshListBinding5`.

For the empty view I take it straight from the binding, `binding.headerBinding.rootView`, instead of looking up an id. A lookup by an id that no longer exists would quietly return null, and the binding reference fails at compile time if the layout changes again. It is unclear why the include holding the empty view is called `headerBinding` while the title bar sits in `footerBinding`. I keep those field names rather than rename includes on this pass. Reading the extras and building `ErrorAdapter(classId, className)` stay as they are. A test should check that the title reads "错题本", that tapping the back icon leaves the screen, and that `emptyView` is non-null when the list is empty.